The static list in GameRenderer that tracks texture ids is called `deletedTextureIds`, but it holds the opposite: ids of textures that are currently allocated and not yet deleted. Anyone reading Texture, the renderer, or the lock-scene trimming code is misled about what the list means and may use it wrongly. Please give it a name that matches its contents everywhere it is used, without changing any behaviour.

Today Texture adds its id to `deletedTextureIds` right after generating an id it owns. It removes the id in release, before queuing it on `textureIdsToDelete`, and again after `glDeleteTextures` runs. `onNewContext` clears the list. So the list is really the registry of live, owned GL ids. LockSceneMode treats it the same way: when its size is over 64 it pulls the extra entries off from index 64 onward and collects them for deletion. The renderer test checks that an id is in the list after the first frame, and gone once the texture is released and the next frame has run. The name is simply inverted. I could flip the bookkeeping so the list really tracks deleted ids, but every consumer depends on the live-id meaning, including the 64-entry trimming. A rename to `liveTextureIds` is the honest fix.

This is purely mechanical, so the locking stays the same. Each Texture access still synchronizes on the list object itself, now under its new name. The declaration in GameRenderer, the two accesses in LockSceneMode, and the clear and assertions in GameRendererTest all have to change together or the build breaks. After that, a search for the old name should come back empty. The existing test already pins down the meaning I'm naming: the id is present once the texture is uploaded, absent after release plus a frame, the GL delete receives that id, and `getTextureId` returns -1.